The guide video dialog drives its loading animation through calls with short, unclear method names (h, n, p) on the Lottie view. These do not match the animation view's readable public API, so the dialog is hard to read and probably does not build against it. The spinner should keep behaving exactly as now: stop and hide when playback runs or the dialog closes, and show and play while waiting.

In GuideVideoDialog, loadingAnim is stopped with h() before being hidden. That happens when playback starts, in dismiss(), and when the player state is refreshed while the video is playing. In the pause path, n() is checked first and h() is called only if it returns true. When the player is not playing, the view is made visible and p() starts it. From how they are used, h, n and p mean cancel, "is it animating" and play. I'll map them to cancelAnimation(), isAnimating() and playAnimation() on LottieAnimationView and keep every surrounding condition and visibility change as it is. I'm not adding any wrapper, because the real API already says what these calls do.

The same mapping has to be applied everywhere the view is used. That includes BGLoadingView (where u(true) becomes loop(true)) and FamilyPhotoDialog, and I still need to check for other call sites. A test should pin down two things. While the player is not playing, the loader is visible and animating. After dismiss() or once playback starts, it is cancelled and GONE.